In the click handler that pauses a session, the code writes to the session and request fields by names that no longer exist on the message classes. It must write to the underscore-suffixed field names instead, so that pausing builds a valid paused, active session request again.

Right now the pause path in ClickHandler's onClick takes a copy-on-write Session builder and sets bit 0x200 with paused = true, then bit 0x40 with active = true. It builds the session, stores it in request.session and sets bit 1 on the SolarRequest before passing the built request to NotificationContext.reportOnFailure. The message classes are moving their generated storage fields to a trailing-underscore form. The other call sites reading or writing endMs, active, session, id, kind and note, apart from the endMs read in CalculatedSessionRepository's toRequest, are being moved to endMs_, active_, session_ and the rest in the same step, so this file must follow or it will not compile.

I'm keeping the change to a rename of paused, active and session only, leaving bitField0 and the bit masks as they are. Going through builder setters instead would be a larger change, and the surrounding code writes raw fields everywhere. A test should check that the built request's session has paused_ and active_ true, with bits 0x200 and 0x40 set.